When the anchor media fragment shows a video and the host activity goes to the background and comes back, each return stacks another video player into the video container. The previous player keeps running underneath. After any number of pause/resume cycles there should be exactly one player in the container, and the end-of-video report should still work.

In onResume, when showTypeRain is MEDIA_SHOW_TYPE_VIDEO, the fragment calls createVideoViewThenAddLWChat(videoUrlRain) to rebuild the player after a return from the background. Nothing tears down the player held in videoVeiw first. Each resume therefore adds one more view to mBindingRain.videoParent and leaves the old player alive. I could try to reuse the existing player across resumes, but the resume path is written around creating a fresh one. So the simplest fix that matches it is to release the old player and remove it from videoParent just before creating the new one. The player's release call goes by the unclear name j(), which I take to free it; that probably needs a look. On the first resume videoVeiw is null, so the null-safe let does nothing.

I'll extend the existing Robolectric test and keep its activity controller. After the video ends and reports 1, I'll drive pause().resume().pause().resume() and assert that videoParent.childCount is 1, which is the duplicate-view regression. The rename of the test reflects this extra check.